Callers that want the watcher of the folder where files arrive get it even when it watches no folder, so each must check that itself. The choice of project folder also belongs with project opening in the application, not in the add-on manager.

Today AddonManager carries selectPath, which returns the session settings when present, otherwise settings for the first catalog entry's path, or null for an empty catalog. That logic now belongs in Application2 next to chooseProject, so I drop it here. It needs a check that every caller and override of selectPath still resolves, which depends on whether AddonManager inherits from Application2 through AppContext3. Probably it does, but I have to confirm. The behaviour must stay identical: session first, then first entry, and null for no entries.

For the watcher, getWatcher may return a watcher whose getDirectory is null. I add a separate accessor that returns the watcher only when it is non-null and has a directory, and null otherwise. I leave getWatcher untouched because other callers probably rely on it. Tests should cover three cases: a null watcher, a watcher with no directory, and a watcher with a directory, where the same instance comes back.